The layout code in SimilarProductsDialog passes bare integers as the anchor and fill arguments to GridBagConstraints, such as 10, 17, 1 and 2. A comment is the only thing explaining what they mean. Anyone reading or changing the criteria/results layout has to decode these numbers, and a wrong value would not stand out. The dialog should look and behave exactly as it does today, but the layout code should say plainly which anchor and fill each component uses. The same clean-up is happening in the order-confirmation and scan-list code.

In the dialog's constructor, the `crit` panel gets `typePanel` with anchor 10 and fill 1, and `filterPanel` with anchor 10 and fill 2. Then `topPanel` gets `crit` and `resultPanel`, each with anchor 17 and fill 1. A comment above this block maps the numbers: anchor 10 is CENTER, anchor 17 is WEST, fill 1 is BOTH and fill 2 is HORIZONTAL. The code is correct, but it depends on that comment, and the later `topPanel` calls rely on the reader remembering what 17 and 1 mean.

I'll swap each literal for the matching named field on GridBagConstraints: CENTER, WEST, BOTH and HORIZONTAL. Then the explanatory comment is no longer needed, so I'll drop it. These fields are static on the class the code already constructs, so no new import is needed. I'll keep the comment about the 0.3/0.7 weights, because it explains intent rather than decoding a number. I could have put local constants at the top of the class instead, but that would only add another layer to look up. The JDK names say the same thing directly.

The values must map one-to-one, or the layout will shift. 10 becomes CENTER, 17 becomes WEST, 1 becomes BOTH and 2 becomes HORIZONTAL. I'll leave the grid positions, weights and insets untouched. The other files get the same treatment: SwingConstants.LEFT and TRAILING, and BoxLayout.X_AXIS and Y_AXIS. A good check is to confirm the dialog's component bounds at a fixed size come out the same before and after.